Members have no way to block another member, or to unblock one they blocked earlier. Other modules need a single call that blocks or unblocks a member and tells the app the resulting state. The block list should follow the account, not the device.

Today CommunityApi only lets a member report a feed item to the moderators. It has no request for blocking. CommentService is the interface that other modules use to reach the community module, and it exposes nothing for blocking either. I'm adding one POST endpoint to CommunityApi that takes the member_id and toggles the block. Because it toggles, the caller doesn't need to track whether the member is already blocked, and the server, which keeps the list with the account, is the only source of truth. The response type is BlockToggleResultWrapper from the mdcomment export entities. That way CommentServiceImpl can pass it straight on over LiveEventBus "user_block" to any screen that listens.

The member id is nullable, the same as in report. What happens when it is null is up to the backend, and I'd probably want a guard somewhere. CommentService needs a toggleBlock method, and its implementation enqueues the request. A test should call the toggle twice against the backend and check that the posted result flips from blocked to unblocked.